CommonToolbar only accepts the project's own CompatActivity wrapper, and it uses SupportActionBar. Activities that extend AppCompatActivity directly, such as LoginActivity, cannot attach the toolbar. The toolbar should work with the standard AndroidX activity and action bar types so that the activities can be moved to them.

Right now attachToActivity takes a CompatActivity. It calls setSupportActionBar(this), reads the result into a SupportActionBar, and enables the home-as-up arrow. LoginActivity and SmsLoginVerifyActivity are moving to extend androidx AppCompatActivity, and DialogClickListener now holds an AppCompatActivity. So the calls like attachToActivity(this) in LoginActivity would no longer compile against the old wrapper types. I could keep an overload for CompatActivity. But the codebase is moving away from those wrappers completely, so I'm switching the parameter to AppCompatActivity and the local to androidx ActionBar. The method names stay the same, and so does the assumption that getSupportActionBar is non-null after setting it.

The null assumption still needs care. Other callers of attachToActivity should be checked to confirm they now pass an AppCompatActivity. Any remaining imports of the compat package elsewhere also need a look. A test should attach the toolbar to an AppCompatActivity and assert that the support action bar is this toolbar's, with home-as-up enabled.